Parsing an ISO date-time that carries a time zone suffix, such as "Z" or "+02:00", yields the wrong instant. The offset is silently dropped and the text is read as local time. Dates coming in with an offset should map to the correct moment. The converter's tests should also cover date parsing.

In `Converter.parseDate`, the first attempt uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls `parse(String)`. That overload succeeds as soon as a prefix matches and ignores any trailing text. So for "2016-03-01T10:00:00+02:00" it returns 10:00 in the default zone and never reaches the catch block. That block is the fallback that rewrites the suffix into the "GMT+hh:mm" form. The fallback already exists but is unreachable for exactly the inputs it was written for.

Rather than adding a second pattern up front or stripping the suffix myself, I parse with a `ParsePosition`. If the index stops short of the end of the string, I throw a `ParseException`, which hands the string to the existing retry path. Inputs without a zone keep their current behaviour. A failed prefix match returns `null` with the index left at 0, so it also throws and goes to the retry path, as the old `ParseException` did.

The test should pin both a "Z" input and a "+02:00" input, compared via `toInstant()` against `Instant.parse`, so the result does not depend on the JVM's default zone. The renamed test method declares `throws Exception`, probably because `parseDate` can throw a checked exception.